The file-picker helper still calls support-library classes through short, unclear names. These include a type called m and static calls like a.b.h.b.b_2.a and a.b.h.a.b_2.a, and the tree document's URI is read through a field called a. This makes the storage-permission check and the photo-folder URI code hard to read and review. The rest of the app is moving to the standard Android support-library names. This file should do the same and keep its behaviour exactly as it is.

Today the directory branch takes the picked tree URI and builds the root document URI with DocumentsContract.buildDocumentUriUsingTree on Lollipop and later. It wraps that URI in an object of type m and later reads from.a to build photoUrl with an encoded "%2F" appended. The M-and-later permission path gets the permission state from a.b.h.b.b_2.a(activity, storagePermission) and, if it is not granted, requests it through a.b.h.a.b_2.a with a string array and requestCode. The comments already say what these calls do, but the names hide it. The other files in this migration map b_2.a to ContextCompat, and the dialog and drawer calls to their readable support equivalents.

I'm switching to the real support types: TreeDocumentFile, with its mUri field in place of .a, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I'm importing them from android.support.v4 and dropping the a.b.h.g.m import. I keep the a.b.i.a.C import because it is probably still used elsewhere in the file. I'm not rewriting this as DocumentFile.fromTreeUri or similar. That could change which URI ends up in photoUrl, and the task is renaming, not redesign. I still need to check that mUri is reachable from this package and that the constructor signature (parent, context, uri) matches.

One edge case stays exactly as it is. Below Lollipop, from is null and from.mUri would throw just as from.a did, so the SDK guard around this code still needs a look. Tests should pin that photoUrl is the root document URI plus "%2F", that a permission that is not granted triggers a request with requestCode and returns false, and that the build compiles against the support library.